Right now the address-and-schedule bottom sheet launches whatever Intent the view model sends through its address and schedule events. When the pickers return, it saves the result through the old repository calls. The view model should not have to build Android Intents. The sheet should open the address picker and the schedule picker from the app's shared intent-building place, the same way other screens now do. Picked results should be stored with the repositories' current save methods.

At the moment the fragment collects `selectAddressEvents` and `selectScheduleEvents` and hands each emitted value straight to `startActivityForResult`, with request codes 700 and 701. That means the view model is producing Intents itself. Elsewhere in the app, screens are moving to `IntentsFactory` for building navigation intents: payment rows, the redirect listener and `AddressSecondStepFragment`'s change-zip button. So the sheet should stop trusting the event payload and build the intent locally with `IntentsFactory.addressIntent(context)` and `IntentsFactory.scheduleIntent(context)`. The events then only act as triggers, and their payload is ignored. I keep the request codes as they are, because `onActivityResult` branches on them.

On the result side, the address branch reads the `resultAddress` parcelable and requires `RESULT_OK`. It now calls `addressRepository.saveAddressWithTimestamp(address, AppSettings.storeId, null)` instead of `selectAddress`. The schedule branch builds a calendar starting from `timeInMillis = 0` and now passes its `timeInMillis` to `cartRepository.setScheduledTimestamp` instead of `updateSchedule`. I should check that both repository methods exist with these signatures and do the same job as the old ones. I also need to check whether the view model's event flows can become plain Unit signals. One edge case is `context`, which is nullable in a fragment; `addressIntent` probably has to accept that. A test should confirm that emitting either event starts the expected activity with code 700 or 701. It should also confirm that an OK result reaches the renamed repository methods.